The test bases each patch up shared static state on their own. PublishTestCase rebuilds OSSWrapper's client and clears FileProvider's root cache. CircleTestCase only repoints OSSWrapper and clears the RxBus subscribers. CommunityTestCase only clears the bus. BackendTestCase pins every backend to the first test's port to keep OSSWrapper usable. As a result, a test's outcome depends on which base it extends and on test order. Every backend-backed test should start from the same clean per-test state, whatever its base class.

Today BackendTestCase starts a StandInServer on a static port remembered from the first test. The comment on that field says OSSWrapper builds its client once, against the host of that time. On top of that, each subclass adds its own @Before. PublishTestCase's rebuildPerRunState replaces OSSWrapper's mClient with one from a fresh instance made by reflection, and empties FileProvider's sCache. CircleTestCase does the OSS part and clears RxBus subscribers before and after. CommunityTestCase only clears the bus. So a community test gets no fresh OSS client, and a circle test keeps stale FileProvider roots from an earlier test's data directory.

I'll move all of this into BackendTestCase.startBackend, right after the server starts and youyu.api.base is set. That way the fresh OSSWrapper client is built against this test's host. Once the client is rebuilt every test, pinning the port is unnecessary, so the static port goes away and StandInServer.start() takes no argument. I still need to check that the no-arg overload exists. The bus clearing becomes a private clearEventBus helper, called both at setup and at teardown. That keeps the after-test cleanup that startBackend's siblings already did. Order matters: the property must be set before the OSS client is rebuilt.

After this, the subclasses only keep helpers. CommunityDetailActivityTest's postList picks fragments by index. It should filter to PostListFragment instances, because the gift strip's fragment can attach before or after the two post tabs. The existing suites running in any order should confirm that nothing depends on earlier tests.